The history list's item renderer, which draws the total banner for kind 0 and the rounded "add" tile for every other kind, no longer builds cleanly. It calls a banner function and several border, clip and card-colour helpers that do not line up with what the project now provides, and it types the accent colour in a way the caller does not match. The renderer should draw the same two items with standard Compose calls, take its colour as a packed Long, and keep the tile's look and behaviour. The history screen depends on both items.

Today `LazyItemRenderer2` is a hand-written `Function3<LazyItemScope, Composer, Int, Unit>`. For kind 0 it calls `totalWatchBanner(total = list.size, purpleDeep = color, ...)` directly, passing the composer and a `$changed` of 0. Otherwise it builds a 56 dp `Box` through `ShapeModifiers.clipRounded`, `ThemeSurfaces.cardColor(composer)` and `BorderModifiers.roundedBorder`, then makes it clickable and centres an Add icon tinted with `color`. The `color` field is a `Color`. The trace start/end calls and `skipToGroupEnd` wrap each branch.

The trouble is that these helpers and the banner signature are probably not what the project exposes any more. The banner composable I need to call is `TotalWatchBanner`, with `recordCount` and `totalDurationMs` parameters. The caller also hands this class a `Long` rather than a `Color`. I want to drop the helper objects entirely and use Compose's own modifiers: `size(56.dp)`, `clip(RoundedCornerShape(corner))`, `background(ThemeColors.cardBackground)`, and `border(1.5.dp, ..., RoundedCornerShape(corner))`, then `clickable`. That keeps the order the comment depends on. Clip comes before background so the card colour stays inside the corners, and clickable comes last so it covers the full tile. I still need to confirm that `ThemeColors.cardBackground` is the same surface colour `cardColor` produced.

This `invoke` is not itself a `@Composable` function; it receives the composer by hand. So rather than calling composables with a manual composer and `$changed` argument, I wrap each body in `composableLambdaInstance(key, true, @Composable { ... })` and invoke it with the composer and 0. For the banner I reuse -493266877, the same number as its trace key. The tile gets -1304890341. I could make the class a real composable or lift the bodies into separate functions, but the class shape and its trace and skip bookkeeping are what the list machinery probably expects, so I keep them and change only what runs inside.

With `color` now a `Long`, I rebuild the colour with `Color(color.toULong())` for both the tint and the border. The border keeps its 0.55 alpha while the icon stays at full strength. The same `Long` is also passed as `totalDurationMs` to the banner. I need to check whether the caller really packs a colour here or a duration, because one field can't sensibly be both. The banner still shows a count of 0 for an empty list, since it reads `list.size`.

Other call sites that construct `LazyItemRenderer2` must pass a `Long`. That probably means `color.value.toLong()` or the equivalent, and it still needs a look. A test should cover three things. Kind 0 shows the banner with the list's size, including 0 for an empty list. Any other kind shows a 56 dp tile whose click reaches `onClick` across its whole area. The icon and border colours round-trip correctly from the packed `Long`, with the border at 0.55 alpha.